The order list screens and related activities pass bare integers around: page size 10 in each fragment, and EventBus "what" codes such as 1, 4, 5, 11 and 13 that only mean something if you remember which screen posts and which listens. Adding a new list or event risks clashing codes or mismatched page sizes. These magic numbers should be replaced with shared, named values so the meaning of each code is clear and kept consistent across screens, with no change in behaviour.

In this book-order list fragment, `size` is hard-coded to 10. That value is sent as the "limit" and also decides whether load-more stays enabled. `onGetMessage` reloads from page 1 when an `EventBusCommonBean` arrives with what == 1. After a successful action of type 2 to 5, the same fragment posts code 1, so that every registered instance refreshes, including itself. The other list fragments follow the same pattern with their own numbers: 4 for the XH list, 5 for lend and 11 for need. The refund/after-sale activity posts 1 as well and listens for 13 to clear `hasAddress`. Nothing ties a poster to its listener except the literal value, and nothing stops two screens from choosing the same number.

I'll reference names in the shared constants class for the page size and for each refresh or delete-address code. The values must stay identical to today's literals: the book list refresh must still equal what the refund activity posts, and the lend code must remain distinct from the XH one. Otherwise events would silently reach the wrong list or none at all. I'm leaving the `what == 2..5` action checks alone, because those are loadData request types and not event codes. In the refund activity the PictureSelector media-type cases and request code 188 get the library's own `PictureConfig` names. A test should pin that posting each named code reloads only its matching list, and that page size still governs load-more.